When the box sends no reply to a request, readData does not fail. It hands back the previous reply, so callers treat stale data as a fresh answer. A request that gets no reply should fail with a CommException. That way a missing answer is never mistaken for a real one.

Today readData resets exc, runs the reader thread and joins it, then throws only if exc is set. Otherwise it returns tmpRawData. That field is static and only replaced when a frame is read, so if no start byte arrives, the last array is returned again. The simplest cure is to clear tmpRawData before the reader starts and throw "Reading failed" if it is still null afterwards. I prefer that to checking lastInstruction against the request: there may be no request to compare with, and this check also covers a reply that never shows up. The existing comment about the shared array needs updating to say it is cleared first.

This stricter reading exposes saveConfig. It sends the config packet and the clock packet and reads neither reply. The box answers both, so those replies would probably be read as the next request's answer. Each send there needs a readData after it.

While I am in this area, the scans in DeviceManager should raise a CommException when ftD2xx is null instead of hitting a null pointer. createDeviceList should also close the open device before probing.

The test should read one framed reply, then send a packet with nothing queued and expect a CommException.